The folder filter adapter's bind code names its local font variable `font1` in both the selected and unselected branches. The numeric suffix suggests a second font that does not exist, which makes the code harder to read. The variable should get a clear, plain name with no change in behaviour.

In the bind logic of FolderFilterAdapterHorizontalNew, each branch of the `position == checkColorPosition` check loads a typeface with ResourcesCompat.getFont. The selected branch loads segoe_ui_semi_bold and the unselected branch loads segoe_ui_regular. Both store the result in a local called `font1` and assign it to mpPresetTvFolder.typeface with `!!`. Each local lives only in its own branch, so there is never a second font to tell apart from, and the "1" only misleads. I'll rename it to `font` in both places. The scopes don't overlap, so there is no clash.

I am deliberately not touching anything else. The `!!` stays, and so does its comment noting that it throws if the resource can't load. The text colours, the scrollPosition callback and the click rebinding also stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the selected and unselected typefaces should still pass unchanged.